When a WeChat payment finishes while the VIP page sits in the background, the buy button can stay stuck on its loading spinner after the user returns. The button should show its label again, now the renew text for the new VIP, so the user can go on.

In AGBaseActivity, isLoadingShowing is a plain Boolean. showLoading sets it and dismissLoading clears it, and pages read it through isShowing(). VipOpenActivity passes isShowing() into its buy button composable as isLoading. Compose does not see a plain field change, so the button only redraws when some other state it reads happens to change. When the payment answer comes in and the loading is dismissed while WeChat is in front, nothing makes the page redraw, and the spinner can stay. The fix is to make isLoadingShowing a mutableStateOf backed by delegation. That way every page reading isShowing() during composition redraws when it changes, and callers do not need to invalidate anything. It also keeps isShowing() reflecting only this class's calls, not the dialog's own state, which I note in the comment.

On its own side, VipOpenActivity reads the user from the LiveData value inside BuyButtonContent, and that read is probably not observed either. So the button should take isVip as a parameter instead. A test should build the activity with a controller, pause the VIP page while WeChat pays, resume it, and check that the renew label appears and can be tapped to start a second order.